When a save from the Homerider menu finishes, the confirmation message is right in the first language but wrong in the second. There it says a load or unload is in progress and the user must wait before installing the update. Users of that language get a misleading warning instead of a "save finished" confirmation. The message should say the save has finished in both languages.

Once the save sequence in GWDFIFint_MenuG_Homerider ends, the code turns the hourglass off, calls GWDCPProc_ATMob.fWD_reprise_Gest_Veille(), and shows a message through GWDCPProcedures_globales_de_ActivTech.fWD_info. It then resets the mWD_EtatConnexion gauge to 0 and hides it. The message text comes from WDChaineMultilangue.getString. The first argument is "Sauvegarde terminée ." but the second is the sentence about a load/unload in progress blocking the update install. That looks like a string copied by mistake from the update-check path.

The fix is only to change the second-language text. I'm reusing the same wording as the first argument rather than writing a fresh translation, so both languages show the same confirmation. The call, the hourglass handling and the gauge reset stay exactly as they are. A check should confirm that with the second language active, finishing a save shows "Sauvegarde terminée ." and not the update warning. If the update-warning string is needed elsewhere, that other use still needs a look.